The protobuf message classes, RechargeOrderInfo among them, call the nano runtime through one- or two-letter method and field names such as s, r, p, w, f, u and b. The same file already uses writeString and computeStringSize, so it reads as half descriptive and half cryptic. A reviewer cannot tell which wire type a field is read or written as, or which lock guards the empty array. Every message class should call the runtime by readable names, and encoding and parsing must stay byte-for-byte the same. These classes sit on the recharge and payment path.

RechargeOrderInfo handles thirteen fields. Fields 1 to 11 and 13 are strings, and field 12, status, is an int. writeTo and computeSerializedSize already use writeString and computeStringSize for the strings, but status goes through output.w and CodedOutputByteBufferNano.f. In mergeFrom, the tag comes from input.s(). Every string case calls input.r(), status calls input.p(), and unknown tags go to input.u(tag). The emptyArray lazy init synchronizes on InternalNano.b. The behaviour is correct, but the names tell me nothing. To confirm that tag 96 is decoded as a varint int32 and written with the matching size, I have to trust a comment.

The remedy is to name each call for what it does. The letters map as follows: s is readTag, r is readString, p is readInt32, and u is skipField. On the output side, w is writeInt32 and f is computeInt32Size. InternalNano.b is the lazy-init lock, LAZY_INIT_LOCK. The sibling classes confirm the pairing. In RechargeRsp, FlowInfo and RechargeLevel, x and g are the int64 write and size calls, E and k are the string write and size calls, and y and h are the message write and size calls. I keep the translation mechanical. Each call moves to the name of the operation it already performs, with the same arguments. I considered adding wrapper helpers inside each message class, but they would only add another layer to keep in sync. The real runtime methods are the natural target, and the file already calls some of them. I still need to check that CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano actually expose these names with the same signatures before I switch.

Nothing should change at runtime. status is still skipped when it is 0, so it reads back as unset, and writeTo and computeSerializedSize must keep testing the same condition. The mergeFrom loop still returns on tag 0, and a later occurrence of a field still overwrites the earlier one. When skipField returns false, the method still returns this with whatever it has read so far. The double-checked locking around _emptyArray keeps the same structure, and only the lock reference is renamed. I have to be careful that readInt32 is the right match for p and not a sint or enum reader, because a mismatch would silently corrupt negative values.

This cannot be done for one class alone. RechargeRsp, FlowInfo and RechargeLevel use the same letters, and so probably do the other generated messages in this package. They all need the same treatment, or the codebase ends up with two vocabularies for one API. I will search the project for remaining call sites of the short names on these runtime classes.

Tests should pin the wire format. A fully populated RechargeOrderInfo should serialize to bytes identical to a stored reference, and getSerializedSize should equal the number of bytes written. A round trip through mergeFrom should restore every field. A message with status 0 should omit tag 96, and a negative status should survive the round trip. An unknown field in the input should be skipped without disturbing the fields that follow it. RechargeRsp should also round-trip with a nested orderInfo.